When the circle create screen opens with show type 3, neither the "continue-share" nor the "continue" checkbox appears selected. Type 3 should show the same checked state as type 2, so users see a sensible default instead of an ambiguous, unselected choice.

In CircleCreateActivity the checkbox images depend on _showType. A value of 1 checks typeContShareSelectIv and unchecks typeContinueSelectIv. A value of 2 does the reverse. Any other value falls through without setting either image, so when _showType is 3 the two checkboxes keep whatever drawables the layout gives them. The fix is to make the 2 branch also accept 3, which gives it the "continue" selection. I'm assuming that type 3 is meant to be a variant of the continue mode. That fits how the screen behaves, but I should check how the rest of the activity handles 3 when the user submits.

I could add a separate branch or a when expression. Widening the existing condition is simpler and keeps the two cases from drifting apart. Values other than 1, 2 and 3 still set no image, and that stays as it is. To test it, launch with _showType 3 and check that typeContinueSelectIv shows checkbox_yes_white_54_54 and typeContShareSelectIv shows checkbox_no_white_54_54. Then confirm that types 1 and 2 still render as before.